Permission checks go wrong when the requested operations have values that share a bit. For example, asking whether a post may do both UPD (2) and ADDUPD (3) on a function denies a post that holds add and update (3). The check should require exactly the bits the requested operations cover, so that such posts are allowed. This should hold for both the authority service and the port operation validation.

In FASTAuthorityService.isAllowedOpertion, the requested operation codes are looked up to get their values, and those values are added into sumOperValue with BigInteger.add. Each post's own value is then checked to see that it holds every bit of that total. Adding matches a bitwise OR only while no two values share a bit. UPD=2 and ADDUPD=3 add up to 5, which asks for bit 4, and that bit has nothing to do with either operation. So a post holding 3 fails, and a post holding 5 would wrongly pass. PortOperValidService builds its mask the same way, and its comment says outright that the sum only works for distinct single bits. I plan to switch both loops to BigInteger.or and rewrite the comments. I considered rejecting values that overlap, or splitting them into single bits first, but OR already gives the union, and the per-post containment check below stays as it is. Duplicate codes in a request also stop doubling their value.

For the test, I'll seed T_S_POST_RIGHTS with post LP9 holding 3 on LoginFun. ADDUPD=3 is already inserted into T_S_OPER_VALUE, and UPD is presumably 2, which is worth confirming in the fixture. Then I'll assert that isAllowedOpertion("LP9", "LoginFun", {UPD, ADDUPD}) returns "true". Summing gives 5, and 3 AND 5 is 1, not 5, so this case fails under the current addition.